The account screens route every profile edit through a helper called `updateUserInfo2`. That covers nickname, birthday, city, gender and avatar. The "2" suffix suggests an older or alternative version that a reader would go looking for, which makes the code harder to follow. The same pattern appears elsewhere, in `getUserInfo2` on the settings view model and `sendCodeResult2` on the login view model. These names should be plain and descriptive, with nothing implying a sibling. Behaviour must stay exactly as it is. This is a naming cleanup only.

Right now `AccountInfoFragment` has a private `updateUserInfo2(updateUserInfoRequest)`. It attaches the user id only when `GlobalNetDataHolder` holds user info with a non-empty `userId`, and it sends only the fields the caller set. All edit paths call it: the nickname result callback, the `TimePickerBuilder` birthday picker, the city picker (which sets `city` and updates `addressItem`), the male/female/secret gender handlers, and the OSS upload success callback, which builds the avatar path. Nothing about the suffix carries meaning. No second variant sits beside it that the call sites choose between, so the name only adds noise.

I want to rename the helper to `updateUserInfo` and leave its body and signature alone. I could instead add a new function and keep the old one as a thin wrapper, but that keeps the confusing name around for no caller's benefit. Because the method is private, a straight rename is enough. The only references are its own call sites, and I update all of them in the same pass.

Before renaming, I need to check that `updateUserInfo` is not already a member of the fragment or inherited from `BaseFragment`. A clash there would either fail to compile or resolve to the wrong function. The same concern applies to the related renames in other files. In `SettingFragmentViewModel`, `getUserInfo2()` becomes `getUserInfo()` while the class also holds something named `userInfo`. If that is a non-private Kotlin property, its generated getter would collide on the JVM, so its visibility still needs a look. `AccountSecurityFragment` observes that function and must follow the rename. `sendCodeResult2` in `LoginActivityViewModel` becomes `sendCodeResult`, and `LoginAccountActivity`'s observer, which finishes the screen on any non-null value, moves with it. I should also confirm that the view model has no existing `sendCodeResult` member. A project-wide search for the old names should come back empty afterwards, including any Java callers.

Since this is purely a rename, a test should pin down that nothing moves. Each edit path should still send the same single field through the renamed helper. The row text should still update without waiting for the server. The settings observer should still trigger `loadBindingStatus` when user info arrives, and the login screen should still close on a result. In practice, a clean build plus a quick pass over each editor on the account screen covers it. I will keep the existing comments at each call site unchanged.